On the ID-photo attestation screen, re-taking a photo and then cancelling the camera (or having a pick fail) wipes out the photo the user already had for that slot. A cancelled or failed re-take should leave the earlier photo untouched.

Right now takePhoto points the camera at picFile(mSlot) and deletes that file first. The gallery path copies straight into the same file. So the slot's existing photo is gone before we know whether a new image will arrive. On RESULT_CANCELED the result handler returns early, and the old file is already deleted while the slot field still points at it. I'd rather not keep a backup copy and restore it. Instead, both camera and gallery write to a separate scratch file, and it replaces the slot's file only once it exists, passes limitSize and renameTo succeeds. Otherwise we show the existing failure toast and the slot's photo stays as it was.

The test should take a front photo, start a second capture on the same view, deliver RESULT_CANCELED, and then check that FusionField.frontImg has not changed and its file still exists.